The network observer base class for our doctor app still depends on classes from the `unnamed` package with opaque names: its parent observer, the fragment type it holds, and the loading dialog. That makes the error-routing and loading-dialog logic hard to read and ties it to types nobody can reason about. It should use the readable observer, fragment and loading-dialog types from our frame library. Error handling must behave exactly as before: fragments get first chance at a network error, and unhandled errors still reach `onError`.

Right now `Sq580Observer<T>` extends `yf<T>`. It keeps a `WeakReference<ne>` for the fragment case and a `xu0` field for the loading dialog. When a request fails in the fragment case, it pulls the fragment out of the weak reference and calls `fragment.l(errorCode, errorMessage)`. If that returns false, it calls `onError`. When it shows progress, it builds the dialog with `xu0.a(activity, mLoadingTips, false)`, and only on the main thread when `mLoadingTips` is not empty. The activity path already uses the readable `BaseCompatActivity`, so only the fragment, dialog and parent types are opaque. The single-letter names hide intent: nothing in this file tells a reader that `l` is the fragment's network-error hook.

The frame library has the matching types: `BaseObserver` from its retrofit package, `BaseCompatFragment`, and `LoadingDialog`. I'll retype the superclass, the fragment weak reference, both fragment constructors, and the dialog field against those. The error path becomes `fragment.doNetError(...)`, and the dialog is created through `LoadingDialog.newInstance(activity, mLoadingTips, false)`. I'd rather switch types than wrap the opaque classes in adapters, because adapters would keep the unclear dependency alive and add a layer. The control flow stays as it is: the `isAct`/`isFra`/`isNotActOrFra` flags, the null checks on the weak references, the main-looper check, and the empty-tips guard. I still need to confirm that `BaseObserver`'s abstract methods and hooks line up with what this class overrides from `yf`. I also need to check that `doNetError` has the same meaning and return contract as `l` did.

Other parts of the codebase are moving off the `unnamed` package in the same pass: the interceptors move to okhttp's `Interceptor`/`Request`/`Response`, `NetUtil` moves to `ResponseBody`, and the GSON and resource helpers change too. Every caller that passes a fragment to `Sq580Observer` now has to pass a `BaseCompatFragment`. I should look through the callers for any fragment that isn't one. The cast of `fragment.getActivity()` to `BaseCompatActivity` also stays, so host activities still need to be that type.

Tests should cover a few cases. In fragment mode, `doNetError` is called first, and `onError` fires only when it returns false. A fragment that has already been collected, so the weak reference returns null, must not crash. The loading dialog should appear only when the tips are non-empty and the call is on the main thread. Beyond that, the project simply needs to compile without `yf`, `ne` or `xu0`.